In the Nonce class's response callback, the local variable holding the cast Response is misspelled as "reponse". It is a small typo, but it makes the code harder to read and search. Correct the spelling so the method reads cleanly, with no change in behavior.

The callback clears the outstanding-request flag and casts the incoming resp to Response. It bails out with a log message and returns false if isOk() is false. Otherwise it fetches the certificate, signs the device serial number with the response's nonce, and passes that nonce and signature to testprov on the provision service. The only problem is that the local is named "reponse", which misreads as a typo and would trip up anyone grepping for "response".

I'm doing a plain local rename to "response" across its four uses: the declaration, the isOk() check, the sign call and the testprov call. Because the variable is local to this try block, nothing outside the method depends on its name, and no other files need touching. A rename can't change behavior, so the existing flow is enough to confirm it: a not-OK response still returns false, and an OK one still signs and calls testprov with the same nonce. No new test is needed beyond the code compiling.